When the launcher test prints a screen's contents and a dialog is showing, it looks up the dialog twice, once for the null check and once to print its text. The dialog should be fetched once and that single instance used for both, so the output reliably comes from one dialog.

Right now the method in StartApp saves a PNG, prints the screen class name and its visible texts, then calls AppLauncher.shownDialog(screen) to test for null. If that returns something, it calls shownDialog(screen) a second time and reads getWindow().getDecorView() off the second result. The two calls are not guaranteed to return the same thing. If the dialog is dismissed or replaced between them, the second call can return null and throw, or it can print a different dialog from the one that passed the check. It also repeats the lookup for no reason.

I'll store the result in a local Dialog, which needs the android.app.Dialog import, and use that one reference for both the null check and the decor view. The printed output stays the same: "Dialog:" followed by the dialog's visible texts, then the picture path. I'm not changing anything else in this method. A test should cover two cases. With a dialog showing, the dialog's texts are printed exactly once. With no dialog, the "Dialog:" header is omitted.